The RTC stream has a debug setting, delivered through signalling, under which its media is sent unencrypted. Today the adapter has nowhere to record that choice, so the code setting up the RTC session cannot tell whether the stream runs with media encryption off.

This class already holds process-wide adapter state as static volatile fields. One is `mode`, which is public. Another is `rtcAnswerMode`, which is private behind `setRtcAnswerMode` and `isRtcAnswerMode`. The encryption switch is the same kind of per-stream flag. It is probably written on the signalling thread and read wherever the RTC session is built, so I add it as another static volatile boolean next to these. That keeps one place to look for RTC session settings. I won't thread it through `StreamAdapter.startConnection`, whose parameter list is already long. I make the field public and give it an `isEncryptionDisabled` reader, without a setter, so the signalling code can assign it directly the way `mode` is.

The default is false, so media stays encrypted unless signalling says otherwise. I still need to check where the signalling reply is parsed, so the flag gets written there. I also need to check whether that code clears it when a new session starts, so a value from a previous stream does not carry over. A small test should pin down that the flag starts false and that the getter returns whatever was last assigned.